The restart lambda for the new-reel screen passes its changed flags through `N.d_2.Z`, a helper whose name says nothing about what it does. Anyone reading the screen code has to guess that this is Compose's changed-flag update. The call should name the runtime function plainly, matching the other restart lambdas being tidied.

`NewReelRestart` is the `(Composer, Int) -> Unit` that recomposes `UiHelpers.newReelScreen`. It ORs 1 into the saved `changed` bits, then runs them through `N.d_2.Z` before calling the screen again. From how it is used, that helper is Compose's `updateChangedFlags`, but the name hides that. The same opaque holders are used in the stats restart classes and in the comments and profile screens for scope creation and `collectAsState`. I am routing all of these through one named wrapper object, `app.compose.RuntimeCalls`, whose `updateChangedFlags` simply delegates to `androidx.compose.runtime.updateChangedFlags`.

I chose a wrapper over importing the runtime function directly. Some of its siblings, such as `CompositionScopedCoroutineScopeCanceller` and `createCompositionCoroutineScope`, are internal and need file-level suppressions. Keeping those suppressions in one file spares every screen file from carrying them. Here only the import and the call change. The `changed or 1` argument and the unused `kind` and `ignored` parameters stay as they are. Whether `N.d_2` still has other callers elsewhere needs a look. A test should check that restarting the screen forwards the same flags as before.